Panels on the home page share view models scoped to the hosting activity, but the base panel only hands out a view-model store owner. A panel cannot also use that owner as the lifecycle to observe the view model's events, so every panel has to find and cast the activity itself. The panels being moved onto view models also want a plain way to report an error reply. Panels should get both from the base panel.

Today getViewModelOwner returns requireActivity() typed only as ViewModelStoreOwner. The new view models expose LiveData and SingleLiveEvent outcomes, and observing those needs a LifecycleOwner. I'll narrow the return type to FragmentActivity, which is both, and add getLifecycleOwner, returning getActivity(), so call sites can name the lifecycle they mean. A view-tree lifecycle owner is another option, but the comment already says the activity is the scope, so observing with that same activity keeps scope and lifecycle together. Narrowing a return type is fine for callers, but any subclass that overrides getViewModelOwner with the wider type needs a check. getActivity() and requireActivity() likely differ when there is no activity, so getLifecycleOwner is probably nullable there.

I'll also add handleResponseError, which only forwards to handleFailure, because view-model error callbacks hand over a BaseResponse.CR. Tests should show both owners are the same activity, and that handleResponseError passes the same response and listener to handleFailure.